Pressing the burn button on the disc device while the output slot still holds a finished disc replaces that disc with a new one. The earlier disc is lost. Burning should do nothing until the output slot is empty, so the old disc, the new disc and the chips all stay where they are.

Right now the burn procedure only checks that slot 0 holds a disc and that at least one of blueChip, yellowChip or redChip is present. Then it calls m_5852_ on slot 4 with a fresh DISC stack. That call overwrites whatever was already in slot 4, so a disc from an earlier burn that nobody took out simply disappears. The fix is to add one more condition to the guard: slot 4 must be empty (m_41619_). If it is not, the whole branch is skipped. That also skips the code that clears the inputs, so the new disc and chips stay in their slots. I prefer this to merging stacks or pushing the output somewhere else, because a burned disc probably carries per-disc data and should not be stacked or moved.

The test should burn once with one chip and keep a reference to the resulting output stack. It should then put a new disc in slot 0 and a chip in slot 2 and press button_burn again. Finally it should check that slot 4 still holds that same stack object and that slots 0 and 2 are untouched.